In the library books adapter, the featured-book progress calculation stores the reader's current page in a variable named `min`. The name suggests a minimum and confuses anyone reading the percentage math. Rename it so the name says what it holds, with no change in behaviour.

The featured-book branch looks up the read-progress record for the book at this position. It takes that record's currentPage, or 0 when there is no record, and puts it in a local called `min`. It then computes progress as that value times 100 divided by totalPage, falling back to 1 when there is no record. A finished book is then forced to 100. Nothing here takes a minimum, so the name is simply misleading, and the comment above the expression already talks in terms of pages read.

I'll rename the local to `currentPage`, matching the field it comes from, and update its one use in the progress expression. I'm leaving the odd `plus(0)` and the nullable type alone. Changing them is a separate cleanup, and this change should stay a pure rename. Results for page 37 of 120 (30), a missing record (0) and a finished book (100) stay the same, so no test changes are needed.